On the Your Today screen, tapping the "Next prediction" button on the sookshma, sun sign, moon sign, deity and muhurtha cards does nothing. The numerology card's button already works. Each of these buttons should switch its card to the next-day view, exactly as tapping that card's own next tab does. Where the prediction is not paid for, that view shows the lock. The horoscope compatibility button does nothing either. It should open the compatibility profile selection screen so users can start a match.

In the fragment's listener setup, the numerology card's unlock button already gets a SupportClickListener, and the panchanga and renew buttons have their own listeners. The Next prediction buttons on the other cards are never given a listener, so they are dead. Each card's tomorrow tab is already wired, some through shared listener classes such as DateClickListener, PredictionClickListener and ProfileClickListener, and others through direct switchTab calls. I don't want a second path that could drift out of sync with the tabs. So I give each Next button the same behaviour its card's next tab has. Sookshma reuses DateClickListener. Moon sign reuses PredictionClickListener with 2, and deity reuses ProfileClickListener with 1; I still need to confirm these indices are the ones the tabs use. Sun sign calls switchTab(1, 1, sunSignLayout, monthText, currentSunSignText), and muhurtha calls switchTab(5, 1, muhurthaLayout, dateText, muhurthaTodayText). The compatibility button just starts CompatabilityProfileSelection from context, which needs a new import.

Tests should pin down several things for every card. Tapping tomorrow hides today's text and shows the lock. Tapping today restores the text and hides the lock. Tapping the Next button selects the tomorrow tab and shows the lock again. The panchanga card has no Next-style button here, so only its tabs are checked. Another test should assert that the compatibility button's next started activity is CompatabilityProfileSelection.